In the style test, when a user marks "not liked" on every card, the flow does nothing useful: there is nothing liked to derive a style from. The wanted behaviour is to fetch a fresh set of images and restart at the first card, without submitting a style result to the server, so the user can still finish the test.

I need a UI test that pins down what happens when the user dislikes all three cards. Today the existing style test covers the happy path, where the user likes cards and the app lands on StyleTestResultActivity showing "现代简约". Nothing covers the all-unliked case. The expected behaviour is that the app requests GET /v1/game/style/images a second time, resets tv_index to "1/3", and never sends POST /v1/game/style/styleup. Submitting an empty selection would probably yield a meaningless result or an error, so the app should deal a new hand instead.

The test opens the app, follows the QZ_STYLE_TEST link, waits for "1/3", taps tv_start, and then taps ll_unlike three times. Counting the images requests through AppDriver.server().requests() and waiting for exactly two shows a real refetch, not a local reset. The test then waits for "1/3" again and checks that styleup was not sent. For that I need assertFalse imported next to the existing assertions. I still need to confirm that the activity code actually refetches on all-unliked. The test should fail until it does.